The Javadoc on SecreenProgramsItemBinding is a long boilerplate block that restates what every view binding does: constructor, getRoot, inflate and bind. It buries the single useful fact about this layout. The header should say briefly what the binding holds, to match the other binding classes being tidied.

Right now the class comment for SecreenProgramsItemBinding runs to about fifteen lines. It describes a private constructor, getRoot, inflate and bind, and a rootView property that is the top-level LinearLayout. All of that is generic ViewBinding behaviour and could be pasted onto any binding. The only thing particular to secreen_programs_item is that its only view is the LinearLayout root. I am giving the sibling bindings short headers that name the views they hold and usually the root type, so this one should follow the same form and not keep its own list of sections.

Only the comment changes. Imports, fields and methods stay as they are, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling. I keep the layout's odd spelling "secreen" exactly as it is so the comment still matches the layout name.